PlaybackSessionReservation compares its nullable accountId through a project-local equality helper, ListUtils.equal. Sibling classes are moving onto the standard Kotlin runtime helpers. This class should do the same so equality is checked one consistent way, and it should stop depending on that helper.

Today equals casts the other object to PlaybackSessionReservation. It then checks sessionId with String.equals and accountId with ListUtils.equal, which is probably a null-tolerant equality helper. The same replacement is happening across the codebase. In other classes ListUtils.equal, equalsNullable and areEqual become Intrinsics.areEqual, and TextChecks.isBlank becomes StringsKt.isBlank. Keeping this class on ListUtils would leave it as an odd one out. It would also block removing those helpers later. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for accountId. I could use java.util.Objects.equals instead, but that would break consistency with the sibling classes.

The semantics should stay null-safe. Two null accountIds should still compare equal, and null versus non-null should still compare unequal. sessionId still uses plain equals. I still need to look at hashCode and make sure it stays consistent with equals. A test should pin down equality with matching, differing, and null accountIds.